Swapping an enrolled class for a lab section found through search fails when that lab's co-requisite flags are unset. A student enrolled in MATH 101 01 in Spring 2027 cannot swap it for CHEM 101L L1 General Chemistry Lab. The swap should complete and leave the student enrolled only in the lab section (1102). A test should confirm this.

The existing enrollment tests already cover swapping an enrolled class for one from the cart. They use the same planner flow: open enrollment, choose a term, pick a section, enroll, then start a swap from the schedule. None of them covers a swap target whose co-requisite flags are missing. Such a lab probably goes through a different path when the swap is built, because the code most likely reads those flags to decide whether to bundle a linked lecture. An unset value there could break the swap, or it could wrongly pull in an extra section. I still need to check exactly how the swap code treats null or absent flags.

I'll add a test that enrolls alex in MATH 101 01 for Spring 2027 and uses enrollment_swap_from_search_button. It then searches Chemistry and swaps to CHEM 101L L1. The test asserts on the middleware rather than on screen text. The enrollment keys for term 2271 must be exactly [1102]. That checks two things: the old class is dropped, and no co-requisite is added by accident.